The camera recording screen has several rough edges. Tapping capture switches the button to its recording look even when the recorder failed to start. Leaving the screen mid-recording drops the clip instead of finishing it and opening Play. The preview and picture are forced to 1280x720 even on cameras that do not list that size. The front-camera check compares the camera id rather than the facing, and a sensor mounted at 0 degrees yields a rotation of 360. Recording should end cleanly, the UI should reflect the real state, and unsupported camera settings should not be forced.

Right now the capture handler's else branch calls startRecording() and then sets click_presed00 and shows ivrec without condition. If the recorder throws or refuses, the screen still claims it is recording. The fix is to check mRenderPipeline.isRecording() after startRecording() and change the icon and ivrec only when it reports true. The same pattern belongs in VideoEdit's capture, where its stop icon has the same problem.

In the parameter setup, the portrait branch decides it is the front camera by comparing mCurrentCameraId to CAMERA_FACING_FRONT. That only works when the ids happen to line up with the facing constants. The CameraInfo fetched just above has a facing field, and that is the value I should test. In the same branch, 360 - degrees gives 360 when the sensor orientation is 0. Wrapping the result with % 360 keeps it in range, and I'll extend the comment to cover the 0 case. For sizes, I could walk the supported lists and pick the nearest match, but the simplest correct behaviour is to ask for 1280x720 only when it appears in getSupportedPreviewSizes or getSupportedPictureSizes, and otherwise leave the camera's default. Camera.Size implements equals, so I can build one with mCamera.new Size(1280, 720) and call contains on each list. The preview and picture checks are separate, because a camera can support the size for one and not the other.

In onPause I release the camera, and if a recording is running it is simply cut off. I'd rather finish it the same way the button does. So before releaseCamera I call capture(null) when mRenderPipeline is non-null and isRecording(). That stops the recorder, saves the clip and starts Play. The null check covers a pause that comes before the pipeline exists. Passing null should be fine as long as capture ignores its View argument, which I still need to confirm.

Tests should check three things. After switching to the front camera, the chosen preview size must be one of the supported sizes. Pausing the activity during a recording must leave isRecording() false, and the next started activity must be Play.